The banner config cache no longer matches the ad utility library's parser model. The parsed global config, app block entries, third-party block entries and third-party platform entries now have different class names and accessor names, so the banner module's cache does not build against the current library. The cache should work with the current model and keep its behaviour: the same normalisation of the global config, the same persisted value, the same maps keyed by block id or name, and the same exposure record keys. Other banner code that reads these keys depends on them staying the same.

BannerConfigCache extends ConfigProcessor and, besides sdkConfig and adData, holds four pieces of parsed configuration. These are a map of app block entries keyed by block id, a map of third-party block entries keyed by block id, a map of third-party platform entries keyed by name, and a single global config. It currently types them as AdConfig, BlockConfig, PlatformConfig and BaseStrokeContent. The adutil parser now exposes AppBlockInfo, AppBlockConfig, ThirdPartyInfo and GlobalConfig. The overridden setters and getters have to follow the new types, or the overrides stop lining up with ConfigProcessor. I still need to look at whether ConfigProcessor's abstract signatures already use the new types.

The accessors changed along with the class names. On the global config, setAppKey becomes setAppkey. The status-like value is read through getSupportNetworkType and written with setSupportNetworkType. The cache duration is now getLifeCycle/setLifeCycle, and the update time is setTimeStamp. On the block config, the priority list comes from getPrioritConfigs with the nested PriorityConfig type, and the normal list comes from getGeneralConfigs with GeneralConfig. Each entry's name is getThirdPartyName. The field that the old code called status is probably the one now called supportNetworkType, since it sits in the same place. I'll keep the existing clamp: any value below 0 or above 1 is reset to 1.

I'm doing a straight type-and-accessor migration rather than adding adapters that turn the new model back into the old classes. A translation layer would double the model types and drift the next time the parser changes. Nothing in this class needs the old shapes beyond its own fields and overrides. I'll also leave local names such as the baseStrokeContent parameter and the adConfigs/blockConfigs/platformConfigs fields alone. Renaming them would widen the change without changing behaviour.

Behaviour has to stay exactly as it is. The lifecycle floor is still 1000 * 60 * 30 ms. The timestamp is still set to System.currentTimeMillis() before the config is encoded with encode(null) and stored under "banner_global_config", and only then assigned to the field. I should check that GlobalConfig still has encode with that signature. The maps are still built only when the current map is null, an empty incoming list still returns early, and entries with an empty block id or name are still skipped. The exposure record keys must stay "banner" + name + "priorit" for priority entries and "banner" + name for normal ones, now built from getThirdPartyName. Readers elsewhere build the same strings, so any drift here would silently split the counts. The showLimit path only needs its local type changed to AppBlockInfo. It still reads getBlockId-keyed entries and the ExposureRecord impression count.

Other callers of getAppBlockMap, getThirdBlockMap, getThirdPartyAppMap and getGlobalConfig in the banner module probably also use the old types, and they need the same migration. The interstitial or other format caches built on ConfigProcessor likely need it too. I'll search for the old class names across the project before calling this done.

A test should feed a global config whose supportNetworkType is outside 0..1 and whose lifecycle is under thirty minutes. It should check that the stored value has the type reset to 1, the lifecycle raised to 1,800,000 and a timestamp set, and that it is written under "banner_global_config". A block config with priority and general entries should create exposure records under exactly the expected "banner…priorit" and "banner…" keys. The maps should be keyed by block id and third-party name, should skip empty keys, and should not be rebuilt by a second call.